The test Javadoc comments point to work items by number: "Jobs 15-17", "Job 16", "Jobs 21 and 22", "job 15's tracked users". Anyone who does not have that numbered list cannot follow them, and the numbers will drift as the work is reorganised. The comments should say what each test class or test covers in plain words, with no job numbers, so they stay meaningful on their own and do not depend on an outside list.

In RefreshJobsTest, the class comment opens with "Jobs 15-17:". Each of the three test methods begins with "Job 15:", "Job 16:" or "Job 17:": the follow lists, post likers and commenters, and story viewers with archived stories. After each number comes a sentence that already says what the test checks, so the number adds nothing a reader can use. The fix is to remove the prefix and capitalise the sentence that follows. I could change the numbers to names or links, but that would still tie the comments to a tracking list. The descriptions already stand alone, so removing the number is the simplest lasting choice.

The same cleanup applies to the other test classes. SettingsActivityTest drops "Jobs 21 and 22:". PeriodicWorkTest drops "Job 18:", and its daily-work method loses the trailing "(job 15's tracked users too)". That aside says nothing without the list behind it, and the rest of the sentence already covers tracked users. I should also search the remaining test sources for other "Job N" or "Jobs N" mentions so none are left behind. Only comments change, so test behaviour stays the same. Nothing new needs testing. A compile and a normal test run will confirm that no annotation or code was touched by accident.